The order detail summary shows the wrong things. The Z-mile line ("earn N Z-miles") never shows up in its own row. Its text overwrites another row's value, and its show/hide rule is applied to an unrelated row instead. When an order earns no Z-miles, that other row can vanish; when it does, a value the customer needs is replaced by the Z-mile sentence. The summary should show subtotal, stair fee and total each in its own row with the correct value. It should also show a separate Z-mile row that appears only when the order earns more than zero Z-miles.

In `OrderDetailSummaryBinding`, the Z-mile values are computed correctly but written to the wrong views. `zmileLabel` is formatted from `order_detail_label_zmile` with `totalEarnZmile`, and `zmileVisibility` hangs on `totalEarnZmile > 0`. In the view-update pass, `zmileVisibility` goes to `giftRow`, which also receives `productSubtotalText`. `zmileLabel` goes to `grandTotalText` right after `stairFeeText` was set on it, so the Z-mile sentence replaces that text. The constructor shows the same confusion: it clears the tag on `giftRow` and on `grandTotalText` twice each, in the places where a Z-mile view would be initialised.

The cause is that the binding has no fields for the Z-mile row or its label, and the base class `OrderDetailOrderSummaryBinding` does not offer them either. The two expressions were therefore pointed at views that already existed. Changing the order of the setters would not help. Whichever write comes last wins, and the row's visibility would still be tied to a row that has nothing to do with Z-miles.

I'll add two private final fields in this subclass: `zmileRow` as a `LinearLayout` and `zmileText` as a `TextView`. I'll take them from binding slots 38 and 39, in place of the duplicate `setTag(null)` calls, and clear their tags as the other expression views do. Slots 22 to 37 are already held by `sViewsWithIds` for views without expressions. So the new views go after those, and the array length passed to `mapBindings` grows from 38 to 40, since it must exceed the highest slot used. I'll update the comments on the slot ranges and the length to match. Adding the fields to the base class instead would mean touching a shared type for a view only this summary uses. The layout should also still be checked to confirm that the Z-mile row and its label carry the tags that map them to slots 38 and 39. Otherwise the casts will fail or pick up the wrong views.

In the dirty-flag block, visibility goes to `zmileRow` and the label to `zmileText`. This leaves `giftRow` and `grandTotalText` holding only their own values. The format call also starts reading resources from `zmileText` rather than `grandTotalText`. Both views share the same context, so the string does not change, but the code now reads as belonging to the right view.

For edge cases, a zero or negative `totalEarnZmile` must hide only the Z-mile row, with subtotal, stair fee and total staying visible. A positive count shows the row, with the number passed as the only format argument. The other setters in that block, such as `couponRow` receiving `totalPriceText`, stay as they are; I'm not reworking them here.

The instrumented order test should scroll until both the total "142.3" and the formatted Z-mile label for 112 are on screen. For each row, it should look up the label's parent and assert the texts it contains. Subtotal, stair fee and total should each show their label with exactly their own value ($112.30, $20.00, $142.30). The Z-mile row should hold only its label. That test fails if any value overwrites another or lands in the wrong row.